The charging-pile "About" screen crashes when the pile reports a software or firmware version string that is not a plain decimal number, such as an empty or oddly formatted value. The screen should stay usable and treat such a version as unknown instead of failing. Errors while handling the update file should also stop that step and be reported, rather than carrying on as if it had succeeded. Background work started by the screen should not outlive the activity once it is destroyed.

Right now HomePileAboutActivity calls Float.parseFloat directly on softVersion in two places, where it is compared against updateFileFirmwareVersion, and on currentVersion in showFirmwareView. Any string the pile sends that does not parse throws NumberFormatException and takes the activity down. I'll wrap each parse and fall back to 0 rather than validating the string up front, because that keeps the existing comparisons unchanged. The effect is that an unreadable softVersion counts as older than any stored update file whose version is above 0, so the update prompt can still appear. An unreadable currentVersion yields 0, which is not above 2.2F, so that branch is skipped. The same check in HomePileTestActivity gets the same fallback, so both screens behave alike.

In the emitter block that writes and closes the file, the catch currently only prints the stack trace and then falls through to emitter.onNext(""), so subscribers think the step worked. I'll call emitter.onError(e) and return so the chain sees the failure. I still need to check that every subscriber to this observable has an error handler, or RxJava will route the error to its global handler.

In onDestroy I'll dispose both disposable and downloadDisposable so the subscriptions stop delivering into a dead activity. I need to confirm both fields are always assigned before onDestroy can run. A test should feed non-numeric version strings and expect no crash and the 0 fallback, and it should make the file step throw and expect an error instead of onNext.